A work item draft currently cannot tell whether it is brand new or has already been set up, for example whether defaults have been filled in. Callers need that distinction so a freshly created draft can be prepared once and not reset every time it is fetched again.

XdWorkItemDraft extends XdBaseWorkItem. It has a companion lookup that filters and takes firstOrNull to find an existing draft, and a report() method that turns the draft into an XdIssueWorkItem. Nothing on the entity records whether the draft has gone through its first-time setup, so code that gets or creates a draft probably cannot tell a new entity from one the user has already edited. I plan to add a persisted boolean property, initialized, via xdBooleanProp, next to the existing members. A persisted flag is needed because the draft can be looked up again in a later request.

I want an explicit flag rather than guessing from whether fields are null. Some fields may be legitimately empty after the user edits them, and that would make a draft look uninitialized when it is not. An xdBooleanProp probably reads false on existing drafts, so drafts created before this change would be treated as uninitialized and set up once. That seems acceptable, but I still need to check it.

The callers that create or fetch drafts, which are probably in other files, have to check the flag and set it after filling in defaults. A test should cover three things. A new draft gets defaults and ends with initialized set to true. A second fetch does not overwrite values the user changed. report() behaves the same either way.